The news list fragment is written against unclear types and single-letter methods (a base class `k_2`, overrides `q`, `v` and `z`, an adapter call `a.b()`, and a layout manager built from a plain integer). It is hard to read, and it is hard to tell which lifecycle step does what. The list should also behave properly when paging. Coming back to the screen should reload the first page in place of the current list, and scrolling down should append later pages rather than replace what is shown. It should work on the standard AndroidX fragment, RecyclerView and Retrofit APIs, like the other screens.

Right now `ArticleFragment` extends `k_2` and overrides `q`, `v` and `z`. From their bodies these are the create-view, resume and view-created steps. `q` inflates `fragment_news` and builds the binding. `z` sets up the adapter, layout manager and scroll listener and loads page 1. `v` sets a base-class field `C` to true and reloads page 1. Networking goes through `ApiCall`, `ApiResponse` (with a `body` field) and `ResponseCallback`. A successful response refreshes the list through `adapter.a.b()`, and the layout manager is created with `new LinearLayoutManager(1)`. All of this names the same things the standard APIs already provide, just in a form nobody can follow.

The behavioural problem sits in the `refreshing` flag. It starts true, and `loadPage` clears `articles` before adding a non-empty page whenever the flag is set. Nothing in this class ever sets it back to false. The existing comment says so plainly: every later page replaces the list instead of extending it. Paging only works if something clears the flag before asking for page 2 onward, and resume has to set it again so page 1 replaces the list. `v` never touches `refreshing` at all. Apart from reloading page 1, it only sets `C`, which seems to be the flag the base class checks after the callback.

I'll move the class onto `androidx.fragment.app.Fragment` and name the overrides properly. `q` becomes `onCreateView`, `z` becomes `onViewCreated(View, Bundle)`, and `v` becomes `onResume`. Calling `super.onResume()` takes the place of poking `C` by hand. Setting `refreshing = true` there makes the resume reload replace the list. The callback types become Retrofit's `Call`, `Response` and `Callback`, with `response.body()` in place of the field. The adapter refresh becomes `notifyDataSetChanged()`. The layout manager takes `view.getContext()`, which gives the default vertical list. The view lookup goes through `ViewBindings.findChildViewById` and the scroll listener through `addOnScrollListener`. I prefer this to keeping the wrapper types and only renaming methods. The sibling `TvFragment` and `ReadArticleActivity` move to the same AndroidX, ExoPlayer and Retrofit APIs at the same time, so mixing styles would leave two ways of doing one thing.

The other half of the paging fix lives in `PagingScrollListener`. It probably needs to set `refreshing` to false before it requests a later page. I still need to look at it and make sure it does, and I'll update the field comment to say so. It and `FragmentViewPair` also take `this`, so their parameter types need checking against the plain `Fragment`. `ArticleAdapter` has to be a real `RecyclerView.Adapter` so `notifyDataSetChanged()` exists. On the TV side, `ChannelAdapter.submitList` likewise needs `ChannelAdapter` to be a `ListAdapter`, since a plain `RecyclerView.Adapter` has no `submitList`.

Some edge cases stay as they are. An empty page leaves the list untouched, which marks the end without wiping shown items, even when `refreshing` is set. A null body throws inside the try block and is only logged. A failure prints the stack trace and stops the refresh spinner. The missing-view path in `onCreateView` still depends on `findChildViewById` returning null for an absent `rvNews`, and the root is still cast straight to `SwipeRefreshLayout`.

A test should pin down three things. Resuming after several pages have loaded leaves only page 1's articles in the list. A page loaded after the scroll listener fires is appended after the existing items, not swapped in. An empty response changes nothing. It should also check that the list lays out vertically with a context-built layout manager, and that a failed call turns the refresh indicator off.